The room context interface exposes all of its controllers and room state through Java-style getter functions such as getChatController(), getRoomName() and getLocalMember(). Kotlin callers have to write call syntax for what are really read-only attributes, and the interface reads awkwardly next to idiomatic Kotlin code. We want these accessors to be Kotlin read-only properties instead: chatController, roomName, localMember and so on. Kotlin code then reads naturally, and Java callers keep the same getX() method names they use today. Setters, actions and callbacks on the interface should not change.

Today NERoomContext declares every controller accessor as a zero-argument function. That covers the chat, seat, SIP, whiteboard, annotation, RTC, waiting room, app invite and live controllers. Room state is handled the same way: room name, password, ext, properties, max members, uuid, RTC start time, SIP cid, local member, remote members, the in-app and SIP inviting-member lists, and remaining seconds. None of these take parameters or have side effects in the interface contract. They are attributes, so a Kotlin `val` is the idiomatic declaration.

The need is ergonomic rather than a bug. Kotlin callers write `context.getRoomName()`, because property syntax does not exist for these accessors. I am converting each `fun getX(): T` into `val x: T` and keeping the types exactly as they are, nullability included. `password`, `roomExt` and `sipCid` stay nullable, and the list and map types stay unchanged. The KDoc stays as written. A few comments still say "@return" or mention getInAppInvitingMembers by its old name. That does no harm, because the JVM getter keeps that name. The chosen property names follow the standard getter mapping, so Java's view is the same `getChatController()`, `getInSIPInvitingMembers()` and so on. The acronym one is the only tricky case: `inSIPInvitingMembers` maps to `getInSIPInvitingMembers`, which matches the old name.

I considered keeping the functions and adding properties alongside them. That would create a platform declaration clash, because both compile to the same JVM signature, so a clean replacement is the only real option. I also considered `@JvmName` tricks, but they are unnecessary since the names already line up.

Other code has to follow. The implementation class, which the related changes probably touch (the room context implementation in the impl package), must change its `override fun getX()` bodies to `override val x` with getters, or to backing state. Some of these values change over time, such as remaining seconds, remote members and the inviting lists. Those need custom `get()` implementations rather than values captured at construction, so a caller reading the property later still sees live data. Kotlin call sites in the project that use `getX()` also need to move to property access. Kotlin still accepts the old call form on Java types, but not on Kotlin interfaces, so those sites will fail to compile until they are updated. I should search for each old name.

A test should pin down two things. First, Kotlin code can read each property, and dynamic ones like `remainingSeconds` and `remoteMembers` reflect updates after construction rather than a snapshot. Second, a Java caller still compiles against `getRoomUuid()`, `getLocalMember()` and the other getters, so binary and source compatibility for Java users holds.